The job detail page has some words that the tests never check in the laid-out page. Nothing confirms that the "show original ad" button shows its label, or that the key information and skills sections show their titles. If a layout change dropped or hid those words, users would see blank buttons or headings and the tests would still pass. Extend the checks so these words must appear.

Today theOriginalAdOpensInTheAppAndTheAppsOwnPagesGetTheSession opens j0014 and clicks sjdShowOriginalJobAdView straight away. It only checks what happens after the click, so the button could be wordless and the test would not notice. contactAndVideo already collects texts(page) and checks for "Contact", "3 jobs" and "Report this job ad". The key information and skills section titles are not part of that list. I want both tests to pin down the visible words, not just the view ids.

In the first test I'll keep the opened page in a local, assert that texts(page) contains app.getString(R.string.JobDetailShowOriginalAd), and then click. For the section titles I'll add R.string.JobDetailKeyInformationTitle and R.string.JobDetailSkillsTitle, resolved through app.getString, to the list contactAndVideo already checks. I'm reading these from resources rather than hardcoding English. The existing literals are probably fine as they are, but the exact wording of these new strings still needs a look, and resource lookups survive copy edits. Each assertion passes texts(page).toString() as its message, so a failure shows every word actually on the page. The pager test gets a matching check that the footer heart and its icon are shown before they are clicked, so these laid-out checks cover the job detail screens consistently.